On the pending debts screen, tapping a link crashes the app when the device has nothing that can open a URL, such as a restricted profile or a device without a browser. The tap should fail quietly instead. Separately, the scrolling content column is wrongly styled by the modifier passed in from outside.

In DebitosPendentesScreen, the URL handler builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. With no activity to resolve it, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception specifically, so a missing handler becomes a no-op and no other failure gets hidden. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching is more reliable. For now nothing is shown to the user; a toast or snackbar could be added later.

The scrollable inner Column is built from the screen's `modifier` parameter, so whatever the caller passes gets applied a second time below the outer layout. It should start from a fresh Modifier with verticalScroll(rememberScrollState()). I still need to confirm the parameter is applied at the root. A test should launch the handler with no resolvable activity and check that nothing crashes.